Looking up one attendee for a location finds nothing or the wrong record, and updating an attendee's photo does not store the new image against that attendee. Both should act on the email, location and image the caller passed in, because the offline attendee data depends on it.

In LocationAttendeeViewModel, fetchSingleAttendee(locationId, email) hands its two strings to getSingleLocationAttendee in its own order. The image update hands email and image to updateAttendeeImage in that order. The DAO signatures list the parameters differently: email before locationId, and image before email. I should confirm this against the interface. Room binds each placeholder from the parameter name, so a Java call with its arguments in the wrong positions puts the email where the location belongs, or writes the email into the image column. The swapped arguments are all Strings, so the compiler cannot catch it. The query simply matches no row, or writes the wrong value.

I'll reorder the arguments at the two call sites to match the DAO declarations. That leaves the view model's public signature the same, so its callers need no change. The third argument, true, is passed through unchanged. The update still runs before getSingleAttendee, so the listener gets the new image. Tests should check that fetchSingleAttendee returns the attendee for a given location and email, and that after an image update the re-read attendee carries the new image and nothing else changes.